When the room list for a home comes back in a form that can't be parsed, the room picker quietly shows an empty list, as if the home had no rooms. Users should instead see that loading failed, so they aren't misled into thinking their home is empty.

Right now, in RoomSelectActivity, the response handler wraps JsonsKt.toList(response.data, RoomsEntity.class) in a try/catch. On any exception it prints the stack trace and substitutes an empty ArrayList. Processing then carries on: the empty list is stored on the home, rows are built from it, and the adapter is notified. A parse failure therefore looks identical to a home with no rooms. The subscription has only a success consumer, so there is no path that surfaces an error at all.

I'll keep the printStackTrace but rethrow the exception so the chain goes to an error path. Then I'll add an error consumer to the subscribe that logs "load rooms failed" with Logs.e and calls showFailure(). I probably need to check that showFailure exists on BaseSimpleListActivity. Rethrowing also means the empty list never gets written onto the home. That matters because finishWithRoom reads rooms back by row index. Someone also needs to confirm that a checked exception can be rethrown inside that lambda. A test should feed malformed data and check that the failure view appears and the room list stays unpopulated, and also check that a genuinely empty room list still renders as empty rather than as a failure.